The activity-scoped view model lambdas and providers get the host activity's factory, store and creation extras through unclear helpers in androidx.fragment.app, such as a0.a, passing a descriptive string. These should read the activity's properties directly, so the code is readable and free of opaque dependencies.

ActivityViewModelFactoryLambda.invoke currently returns a0.a(thisActivityViewModels, "requireActivity().defaultViewModelProviderFactory"). What a0.a does is unclear from its name. The string argument reads like the expression it stands for, and a sibling store lambda notes that its string is only a message used when the activity call fails. So the helper probably calls requireActivity() and reads the property, with the string used for error reporting. I'll replace the call with thisActivityViewModels.requireActivity().defaultViewModelProviderFactory and drop the a0 import. When the fragment is not attached, requireActivity() still throws, so the behaviour should stay the same apart from the exact exception message.

The same pattern appears across the copy, config and content.detail packages. The y_2 helpers for viewModelStore and the z_2 helpers for defaultViewModelCreationExtras need the same direct-property replacement. In the extras providers, an explicit producer still wins through the elvis operator. A test should check that each provider returns the attached activity's own factory, store or extras instance, and that it fails when the fragment has no activity.